The game's custom actors no longer compile against the newer libGDX. Scene2d now draws actors with a general Batch instead of SpriteBatch, so our draw overrides fail to override anything. Rendering needs to keep working after the upgrade, with no change in what appears on screen.

ItemAward overrides Actor's draw with a SpriteBatch parameter and imports SpriteBatch for it. In the libGDX version we are moving to, Actor.draw takes a Batch, the interface SpriteBatch implements. With the old signature, the @Override annotation no longer matches a parent method, so the build fails. Without the annotation it would be worse: the method would quietly stop being called and ItemAward would never render its price image. I'll change the parameter to Batch and swap the import. The body only uses batch.draw calls with regions and coordinates, and Batch declares those overloads too, so the drawing logic stays as it is.

The same fix has to go into every Actor or Image subclass that overrides draw. That covers the Ball and Bullet classes, DisableIcon, TouchActor, the store items and the rest. Any helper that takes a SpriteBatch and is called from these methods, such as drawPrice in StoreItem, probably also needs a look. A useful test is a clean compile plus a render pass showing that ItemAward still draws the price graphic when price is above zero.